The placement code in MeasureBlock goes through a project-local wrapper: it takes a list of ItemGroup and implements Function1<ItemGroup.ResultEvent, Unit>, calling the static helper ItemGroup.ResultEvent.place for items, dividers and indicators. Other lambdas across the codebase depend on the same wrapper. We want this layout code written against Compose's own placement API, Placeable and Placeable.PlacementScope, so the code reads like normal Compose and fits the real layout types. Positions must stay exactly the same.

Right now MeasureBlock holds an ArrayList<ItemGroup> and its invoke receives an ItemGroup.ResultEvent. It places every item with ItemGroup.ResultEvent.place(scope, item, x, y). Item n goes to x = anchor.element × n, y 0. Each divider is measured with a copy of the constraints whose minimum height is 0, and placed bottom-aligned at height − divider.height. Each indicator is measured with ConstraintsFactory.create(i, i, height, height) and placed at the origin. The arithmetic is fine. The trouble is the wrapper type between this code and Compose. What these objects really are is a Placeable list and a Placeable.PlacementScope.

I'll change the placeables list to ArrayList<Placeable> and the function type to Function1<Placeable.PlacementScope, Unit>. Compose only exposes place as a member extension inside PlacementScope, so each call becomes with(scope) { thing.place(x, y) }. I'm not adding a new static helper to keep the old call shape, because that would just bring the wrapper back under a new name. The x and y expressions stay as they are, and so do the measure calls on dividers and indicators.

This has to stay in step with every other lambda that casts to ItemGroup or ItemGroup.ResultEvent and places at (0, 0). Those are the dispatch classes that now need to cast to Placeable and Placeable.PlacementScope instead. Otherwise a PlacementScope passed at runtime would hit a ClassCastException. One of them, LambdaAdapter2, casts to ItemGroup.ItemEvent rather than ResultEvent, so I'll check that call sites really pass a PlacementScope there. Whoever builds MeasureBlock probably also needs to supply Placeables, and I still need to check that. A test should pin the positions for anchor 100: the third item at x 200, a height-2 divider at y 46 when height is 48, and indicators at (0, 0).